The invoices code in the shared module does not build: call sites and the jobsite filter mapping disagree on names and locations. The jobsite filter should again produce its ItemsFilter entries from one definition, with the id label and the "unknown" fallback for empty names.

Today this file holds the toItemsFilter extension on InvoiceJobsiteFilterValue. It builds an ItemsFilter from the jobsite id, an "idText: id" label, the name or unknown when the name is empty, the count, the two-line address and the sources. It sits above the list view-data composition, which it has nothing to do with. InvoiceService calls it with emptyStringText, which does not match the idText parameter. I want one definition kept near the other invoice presentation mapping, so I am moving it into the InvoiceRowDataMapper file, which now imports InvoiceJobsiteFilterValue and ItemsFilter, and deleting it here. Keeping a copy in both places would cause an overload clash.

The call site in InvoiceService is switching to idText and unknown. The other callers' named arguments to mapToInvoiceRowData are being made positional. A test should check that an empty jobsite name becomes the unknown text and that the label reads "idText: id".